The add-to-playlist dialog is hard to follow because its local variables and parameters have generic names like `obj`, `str`, `set`, `set2`, `inflate` and `arrayList`. In the rename branch especially, it is easy to confuse the copy holding the old name with the set being renamed. I'd like these renamed so each one says what it holds: the theme tag, the entered name, the old set copy, the new playlist, the root view and the existing names. Behaviour must stay exactly the same. This is a readability cleanup only.

The dialog has three jobs. It renames an existing set, creates a playlist and adds the passed songs to it, or creates an empty playlist and moves on to song selection. It also proposes a default name. All of that works. The trouble is that the names inside `applyTheme`, `onClick` and `onCreateView` say nothing about the data they hold. `applyTheme` takes an `Object obj` that it compares against "dialogEditText", so it is really a view tag. In `onClick`, `str` is the trimmed user input. `set` is a copy taken before renaming, and `set2` is the playlist that `createPlaylist` returns. In `onCreateView`, `inflate` is the root view, `arrayList` holds existing playlist names, and `str` is the proposed name.

The rename branch is where the bad names cost the most. The comment there stresses that the tag updaters and `MusicSetPairEvent` need the old name, while `this.musicSet` is changed in place. With a copy called `set` sitting beside a field called `musicSet`, a reader can easily pass the wrong one to `MusicTagUpdater`, `PlaylistRenamer`, `AlbumRenamer` or the pair event. Calling the copy `oldSet` makes each `getId()` check and each `getName()` argument obviously refer to the pre-rename state. The event then pairs `oldSet` with `this.musicSet`, which reads naturally. I'll use `name` for the entered text and `playlist` for the result of `createPlaylist`.

I'm renaming in place and not restructuring. The code offers some tempting bigger moves, such as pulling the rename branch into its own method or replacing the chain of id checks with a lookup. Each of those would mix behaviour risk into what should be a zero-risk readability change, and would make review harder. Pure renames can be checked line for line against the old code.

There are some scoping details to check. The anonymous `Runnable` passed to `view.postDelayed` captures the created playlist, so `playlist` must stay effectively final. It is assigned once, as `set2` was, so nothing changes there. In `onCreateView`, the proposed name is reassigned with `name = name + i`, but no inner class captures it, so that is fine. That method already has a for-loop variable called `set` over `playlists`. It doesn't clash with anything after the rename, because `oldSet` lives only in `onClick`. Reusing `name` in both `onClick` and `onCreateView` is fine, since they are separate methods. The `applyTheme` parameter rename is local to this override. The call to `super.applyTheme` passes the value positionally, so the superclass signature doesn't need to change. Other overrides elsewhere may still say `obj`, which probably deserves a look later for consistency, but it is not needed here.

Nothing outside this file has to change. Every rename is a local variable or a parameter, and no field, method or constant gets a new name. The comments still describe the logic correctly, so they only need reading through to make sure none of them refers to a variable by its old name.

Tests should show that behaviour is identical. For the rename target with ids -5, -4 and -8, the updater must get the old name and the new name, and listeners must get the pre-rename copy paired with the renamed set. For the add target, songs must land in the newly created playlist, and the toast must still depend on whether the add succeeded. The default-name logic must still propose the first free number after the prefix. That means "3" when 1 and 2 exist, and "1" when only 2 exists. Empty input and duplicate names must still be rejected before anything is created.